The voice-command presenter's public methods and its result list use names that the screens calling it do not use. Those screens expect to call `handleCommandResult`, `splitEntities`, `filterBizConfigs` and `requestCommand`, and to read `configList`. The shortcut screen also needs to look configs up by id as `filterUrlConfigs`. Today those names either do not exist or belong to something else, so the callers cannot be wired up. I want the presenter to expose exactly these names while keeping its current search, ordering and request behaviour.

The presenter has a public `dispatchOperation(String)` that parses operation, entities and raw text out of a JSON message. It has `splitCommaList`, which tokenises a comma-separated string. It has `searchConfigsByName`, which keeps the common configs whose names contain every key, ignoring case, so an empty key list keeps everything. It has `findConfigsById`, which returns matches in the order of the requested ids and drops the ones that were not found. It has `sendVoiceRequest`, which starts the NLP request. The results sit in a public field `configResults`, and `sourceTypes` runs parallel to it. The second-phase reply is handled by a private `handleCommandResult(String)`, which `sendVoiceCommandV2`'s callback calls.

The callers are written against a different vocabulary: `handleCommandResult`, `splitEntities`, `filterBizConfigs`, `requestCommand`, `configList`, and a lookup by id called `filterUrlConfigs`. The problem is naming, not logic, so I rename on the presenter side rather than adapting each caller. The names the screens use describe intent better from their side anyway. For example, "biz configs" and "url configs" tell the two lookups apart by what the screen is searching for.

One collision decides the order of work. The public entry point has to become `handleCommandResult(String)`, but a private method with that exact signature already exists. Java cannot have both, so I rename the private V2 handler to `handleCommandResultV2` first. After that I update its only call site in the `onResponse` callback. I also fix the two comments that mention it: the javadoc of `sendVoiceCommandV2` and the note that `deviceInfo` is set after the request is handed off and read later for the VoiceCommand log entry. The field rename from `configResults` to `configList` touches every place that assigns, fills, iterates or returns it. That covers the name filter, the id lookup with its null-pad-then-strip logic, and the sysId-based filter. I also update the comment on `sourceTypes` and the comment about the two lists staying aligned, so neither points at a name that no longer exists.

For `filterUrlConfigs`, I could rename `findConfigsById` as well. But it is the clearest name for what that method does, and other code in the project may still call it, which I need to check. A thin public method that delegates to it gives the shortcut screen its name without duplicating the ordering and null-stripping logic. Because it is a straight delegation, it has the same side effects: it replaces `configList` and `sourceTypes` on the presenter, just as a direct call would.

Behaviour is meant to stay identical. The main risk is a missed reference, either inside this class or in other callers that still use `dispatchOperation`, `searchConfigsByName`, `splitCommaList`, `sendVoiceRequest` or `configResults`. The compiler will catch most of these. Reflection or string-based lookups would not fail at build time, so I want to search for the old names across the project, not only in this file.

Tests should pin down that nothing moved. `filterBizConfigs` with an empty key list should return every common config, and with several keys it should match case-insensitively. `filterUrlConfigs([A, B, C])` with only A and C present should return [A, C] in request order. `sourceTypes` should be the same length as `configList` and aligned with it after each search. `splitEntities` should still split on commas. A second-phase reply should reach `handleCommandResultV2` and dismiss the loading progress.